The video play screen has several crash and stall problems. Tapping the results-matching button or the report button before the server has answered can crash the app. After posting or deleting a comment, the comment list refresh can sometimes crash or show wrong data. Starting or resuming a video blocks the UI while the media loads, and the resume position handling is unreliable. The screen should stay responsive, should not crash on early taps, and should resume playback from the saved position.

In the click handlers, `duijievalue.equals("[]")` and `if (informtatus)` run as soon as the user taps. Both values are filled in from network responses. If the tap comes before the response, the string comparison throws a null pointer exception, and unboxing a null `informtatus` throws as well. I'll return early when either value is still null. Showing a "loading" toast would be nicer, but a quiet return is the smallest fix that stops the crash.

After a comment is posted or deleted, the handlers call `commentList.clear()` and then start `CommentAsyncTask`. Clearing in place mutates the same list the adapter, or a task still running, may be reading. That is probably the source of the inconsistent-list crashes. Assigning a fresh `ArrayList` avoids touching the old instance. I still need to check that `CommentAsyncTask` fills `commentList` and hands it to the adapter, rather than expecting the adapter to keep the old reference.

In `play`, `mediaPlayer.prepare()` runs synchronously on the main thread, and the `PreparedListener` is attached only after it. I'll attach the listener first and switch to `prepareAsync()`, so the UI isn't blocked and the callback fires reliably. `PreparedListener` already captures `position` when it is built, so I can reset `position = 0` inside `play` instead of in `surfaceCreated`. That resets the value on every path through `play` that gets past attaching the listener, not only the surface callback. If `setDataSource` throws before that line, `position` is left unchanged, which seems acceptable.

A test should tap both buttons before the network data arrives and expect no crash. It should also check that a video resumed after the surface is recreated seeks to the saved position exactly once.